The zoom controller still types its views as the concrete GXYView class. The other controllers, including the base controller that supplies getGXYView, are being moved to the ILcdGXYView interface. ZoomController should accept and work with any ILcdGXYView in the same way, so it keeps compiling and overriding correctly against its parent.

ZoomController overrides startInteraction and terminateInteraction with a GXYView parameter. In applyZoom it stores getGXYView() in a local GXYView. The abstract controller's startInteraction, terminateInteraction, getGXYView and setGXYView now take and return ILcdGXYView, and the magnifier and select controllers follow suit. That leaves this class with overrides that no longer match. Its getGXYView result also can't be assigned to the concrete type without a cast. Casting back to GXYView would compile but would silently narrow what views the zoom controller supports, so I'm retyping the parameters and the local to ILcdGXYView and swapping the import. The GXYViewXYWorldTransformation import stays as it is.

The history clearing in startInteraction and terminateInteraction stays exactly as it is. So does the ordering comment about clearing before super terminates. Only the declared types change. I still need to check that everything applyZoom calls on the view, probably things like size and world transformation access, is available on ILcdGXYView. Any other use of the concrete type further down the file needs the same look. A test should drive a zoom through an ILcdGXYView and confirm that the undo history is empty after start and after terminate.